The login-by-verification-code screen's binding class is written against a data-binding API with unclear one-letter names such as `a()`, `b()`, `f()`, `g()`, `d.k.h_2` and `d.k.p.c.a`. It does not line up with the androidx data-binding library that the project's other screen bindings now use. Its two setters also do not match the names its base binding expects: the fragment probably needs `setListener` and `setLoginByCodeViewModel`.

The class should build against the real library and behave exactly as it does today:
- the phone number is bound both ways,
- the login button follows the enabled flag,
- the agreement text stays clickable.

Right now this binding overrides and calls methods whose meaning can only be guessed from their position:
- The constructor maps views through `ViewDataBinding.a(bindingComponent, root, 13, ...)` and tags the root with `a(root)`.
- `f()` resets the dirty flags to 0x10 and then calls `g()`.
- `e()` reports pending work.
- `b()` routes local field changes.
- `a()` is the binding pass itself.

The inverse phone listener is a `d.k.h_2` with a method `a()`. The text helpers all go through one overloaded name, `d.k.p.c.a`. None of this matches `androidx.databinding`, which the other bindings changing alongside it target directly: they extend `ViewDataBinding` and use `InverseBindingListener`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter`.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave one screen speaking a private dialect next to siblings that use the library directly, and every later reader would have to translate. So I map each short name to its library counterpart in place.

The risky part is the overloads, because one short name covers several different methods and I have to tell them apart by their arguments:
- `d.k.p.c.a(phoneEditText)`, returning a string, is `getTextString`.
- The five-argument form with the listener last is `setTextWatcher`.
- The two-argument form with a string is `setText`.
- On `ViewDataBinding`, the five-argument static is `mapBindings`, the one taking a nullable Boolean is `safeUnbox`, and the (View, int) form is `getColorFromResource`.
- `d.k.p.a.a` wraps that colour, so it is `Converters.convertColorToDrawable`.
- On the instance side, `a(int, observable)` is `updateRegistration`, `a(View)` is `setRootTag`, and the no-argument `a()` is `executeBindings`.

If I mix these up, the code may still compile and simply bind the wrong thing. So I read each call site by arity and argument type, not by name.

Several things stay exactly as they are:
- the dirty-flag masks: 0x10 for invalidate-all, 0x19 for phone, 0x14 for the agreement, and 0x4 and 0x8 for the two setters;
- the `notifyPropertyChanged` ids 26 and 39;
- the local field ids 0 and 1.

The other bindings also notify 39 from their view-model setter, which fits. The comments around the registration calls still talk about `b()` and `a(0, ...)`. They will be stale once the methods are renamed, and I should bring them in line with `onFieldChange` and `updateRegistration`.

The setters also change name, from `setClickListener` to `setListener` and from `setViewModel` to `setLoginByCodeViewModel`. Both carry `@Override`, so `FragmentLoginByVerifyCodeBinding` has to declare those exact signatures. That needs checking, along with any fragment code calling the old names and any `setVariable` dispatch that routes by variable id. The rest of the class also needs a look for leftover short names, beyond what I touch here: the phone and enable change handlers, and the click handler behind `ClickListenerImpl`.

A test should inflate the layout through this binding and check the following:
- Setting a view model whose phone field holds text shows that text in `phoneEditText`.
- Typing writes back into `viewModel.phone`.
- With a null view model or null phone field, typing is dropped without a crash.
- Toggling the enable field updates the login button after `executePendingBindings`.
- The login button's click listener and the text watcher are attached on the invalidate-all pass.
- Setting a listener rebinds the agreement view with the coloured clickable span.